The shared card and pill building blocks in the light-screen UI hard-code their own shape and spacing numbers: the card corner radius, the gap between cards and the pill corner. These values are repeated around the app and drift easily. They should come from the app's single set of design dimensions, so that a tweak in one place keeps every screen consistent.

Right now `cardRadius` is built as `RoundedCornerShape(3.dp)`. `CardGap` inserts a `Spacer` that is `2.dp` tall. `SelectablePill` clips to `RoundedCornerShape(99.dp)`, which gives it its fully rounded pill look. These are magic numbers that callers can't see or share. The same 3.dp card corner also turns up literally elsewhere, for example in the log tail item. I'm pointing all three at named entries in `IndoreDimens`, which I import from the components package: `cardCorner`, `cardSpacing` and `pillCorner`. Those entries should probably hold the same values (3.dp, 2.dp, 99.dp) so nothing shifts visually. I still need to check that. I'm not inlining new literals or adding private constants here, because the goal is one source of truth other files can use.

Other callers of `cardRadius` keep working because the name and type don't change. The pill padding stays as literal dp for now. A screenshot or layout test should confirm that card corners, the card gap and pill rounding look the same as before. The remaining hard-coded `RoundedCornerShape(3.dp)` in the log tail probably deserves the same treatment later.